On a fresh install, a user who signs in with Facebook and opens Edit profile straight away cannot pick a profile photo from the gallery. Their photo is only cached at the next launch, so the edit screen goes wrong when the pick comes back. Picking a photo should work whether or not a photo is cached yet, and a test should cover this first-session case.

In EditUserProfileActivity, after a photo is picked, the code compares the stored profileImageUrl with the new Base64 string by calling profileImageUrl.equals(encodedImage). On a first sign-in the user's details, photo included, are probably not cached until the app is next opened from the launcher, so profileImageUrl can be null and that call throws. Swapping the receiver to encodedImage.equals(profileImageUrl) fixes it. encodedImage has just been set from Base64.encodeToString, so it is not null, and a null stored URL compares as different, which turns save on. That is the right result for a user who has no photo yet.

The test helper Session.signIn always finishes the first main screen and relaunches as a returning user, so the details get cached and the bug stays hidden. I'll split out a firstSignIn that stops at the first MainScreenActivity, and have signIn build on it. In ProfileTest I'll pull the drawer-open, gallery-pick and save-enabled assertion into a shared helper. The existing save test keeps its checks, and a new test runs the same pick right after firstSignIn. That test pins down that the pick does not crash and that save becomes enabled.